Equality for PlaylistRefreshParameters still compares `outOfSyncPlaylistIds` with the set-only helper on CollectionEquality. That no longer fits how this collection is typed or handled elsewhere in the project. Two parameter objects holding the same out-of-sync playlist IDs need to compare equal through the shared general-purpose collection comparison, so that equals stays correct and consistent with the other files being updated. The other fields must keep comparing exactly as they do now.

Right now `equals` in PlaylistRefreshParameters first checks identity. It then checks the type and compares six things: `outOfSyncPlaylistIds` via `CollectionEquality.setsEqual`, the three playlist-ID maps via `CollectionEquality.mapsEqual`, `nextPlaylistAutoSyncIntervalSecs` with `==`, and `musicPodcastContentExpiryPolicy` with `.equals`. The set comparison is the odd one out. Alongside this, the type or handling of the out-of-sync IDs is probably being reworked in other files, perhaps moving to a general collection or ordered list. If so, a set-specific helper no longer matches the field and would either stop compiling or compare on the wrong terms. The fix is to use the general `equal` helper on CollectionEquality for that field only. I still need to check its exact semantics, in particular whether it is order-sensitive and how it treats duplicates, since that decides whether two ID lists in different orders count as equal. I am not switching to plain `.equals` on the collection, because every other collection field here goes through CollectionEquality and I want to keep that consistent.

The map comparisons, the interval check and the expiry-policy check stay as they are. I need to look at `hashCode` and the constructor to make sure they agree with the new equality. Any other callers of `setsEqual` probably need the same review. A test should build two instances with identical out-of-sync IDs and expect them equal. It should also build instances that differ only in those IDs and expect them unequal. If the new helper is order-sensitive, a case with the same IDs in a different order should pin down that behaviour.